The view-binding classes (CallSettingsBinding, AboutBinding, RequestListBinding, TaskSettingsBinding, RecyclerScreenBinding and others) cast every findViewById result to the declared field type, even though findViewById already returns the type being assigned. Those casts are redundant: they clutter the binding code and trigger IDE and lint warnings on nearly every line. I'd like the redundant casts gone so the files read cleanly and the warnings stop. Behaviour must not change. Lookup order, the id reported when a view is missing, and the failure when a view has the wrong class should all stay exactly as they are.

Each bind method in these binding classes looks up its child views one at a time with rootView.findViewById. Every result is explicitly cast to the field's type: ImageButton, ContentItem, ChooseItem, SwitchView, RelativeLayout, TextView and so on. In CallSettingsBinding, AboutBinding and RequestListBinding, missingId is set before each lookup inside a labeled missingId block, and a null result breaks out with that name still set. TaskSettingsBinding instead sets missingId only after the null check. RecyclerScreenBinding uses nested null checks rather than a labeled block. Apart from the casts, all of this works. The casts are simply noise.

The casts are redundant because findViewById is declared generically and infers its return type from the assignment target. This probably depends on compiling against API 26 or later, which I should confirm in the build configuration before relying on it. With inference in place, every cast is flagged as redundant. Removing the cast while leaving the declared local type as it is lets the compiler infer the same type.

I want to be precise that this does not change runtime behaviour. With the generic signature, the compiler still inserts a checked cast at the assignment. A view whose class doesn't match, such as a ContentItem id that actually belongs to some other widget, still fails with ClassCastException at the same line. That means the existing comments remain accurate and stay. One comment is in CallSettingsBinding, saying that ContentItem, ChooseItem and SwitchView casts fail with ClassCastException rather than the missing-view message. The other is in TaskSettingsBinding, noting that each cast throws when the layout declares a different class. Null results are unaffected, so the missingId bookkeeping and the order of lookups stay exactly as they are. That order determines which id is reported first when several views are missing.

I considered two alternatives. One is suppressing the redundant-cast warning at class level. That hides the problem but leaves the clutter in place. The other is switching to a helper lookup utility. That would change the structure of every bind method and risks altering which exception is thrown. Dropping the casts is the smallest edit and keeps each line's meaning.

A few edge cases need care. Lookups assigned to a plain View, such as titleBg in RecyclerScreenBinding, never had a cast, so nothing changes there. The cast of rootView itself to ConstraintLayout when constructing RecyclerScreenBinding is not a findViewById result and must stay; the same probably applies to any root cast in the other classes. Parts of CallSettingsBinding and TaskSettingsBinding contain further lookups between the ones I am editing. Those need a look to make sure any remaining casts are handled consistently. Other binding classes in the project probably follow the same pattern and should be swept too.

A test should pin down three things. First, binding a correctly inflated layout still returns a binding whose fields are the expected views. Second, when a view is removed, the failure names the same id as before, which checks both the first-missing ordering and the set-before versus set-after styles. Third, when a view with the right id has the wrong class, the result is still ClassCastException rather than the missing-view error. Beyond that, a clean compile with the redundant-cast warnings gone is the main confirmation.